The update dialog should fill the whole screen with a transparent background, but it appears at its default, smaller dialog size instead. Users should see the full-screen update prompt as intended, so it cannot be missed or partly covered.

In UpdateDialogRunnable the dialog is made non-cancelable, and then the code writes -1 (MATCH_PARENT) into the width and height fields of the LayoutParams it gets from getWindow().getAttributes(). Changing fields on that object alone probably does not make the window manager re-lay out the window. The window keeps its default dialog size, so the full-screen intent in the comment is never met. The transparent background is set through setBackgroundDrawable, which does take effect, so only the sizing is wrong.

The smallest fix is to pass the same attributes object back through getWindow().setAttributes(...) right after changing width and height, so the window picks up the new values. Calling setLayout(-1, -1) would also work, but re-setting the attributes keeps the current approach and its comment style. I'll update the comment to say the attributes must be set back on the window. If the dialog is only shown after this point, the values should still apply, but that needs a check. A test should check that the shown dialog's window attributes report MATCH_PARENT for both dimensions.